In the expandable finance list, a child row whose result contains a "+" is shown in green. After scrolling or expanding groups, other rows (negative results, or rows with no result) sometimes show up green as well. Every row should show green only for positive results and the normal text color otherwise, so the list stays trustworthy.

In the child view method of FinanceExpandAdapter, row views are reused through a ViewHolder. When the child result is non-null and contains "+", the code sets the result TextView's color to 0xff00ff00. It never sets the color in any other case. A recycled view that once showed a positive entry therefore keeps the green when it is rebound to a negative or null result. That is the classic recycling bug.

I could hardcode a fallback color in the else branches, but that would drift from whatever the layout or theme defines. Instead, when a new child view is inflated, I capture the TextView's original ColorStateList with getTextColors() and keep it on the ViewHolder. Then I restore it both when the result lacks "+" and when the result is null. That keeps state-dependent colors intact too. The holder needs a new field, and ColorStateList needs an import. A test should bind a positive child, then rebind the same view to a negative child and to a null one, and confirm the color returns to the default.